The ad settings screen only works for the user's own ads. Both loading the settings and saving them always send the fixed ownership values "1" and "0". Ad settings should also be manageable for an associated account's ads. The screen needs to load and save against whichever owner it is opened for, with the user's own ads staying the default.

AdSetActivity calls guanggaoSetInfor in onCreate with the literals "1" and "0". The save path calls adSet, also with "1" and "0". So the screen is fixed to the owner type "own ad, id 0". I want to pull these two values into protected String fields, keytype and keyid, defaulting to "1" and "0", and use them in both calls. The existing flow then behaves the same. A subclass, or code that fills the fields before onCreate reaches the fetch, can point the screen at an associated account's ads, with keytype "2" and keyid set to that account's id.

I use protected fields rather than a separate activity because the rest of the screen (parsing, the is_edit flag from the first record, cost handling) stays shared. The ChuJiaJiLu2Activity refactor uses the same subclass-and-override approach. Whoever sets the fields still needs a look, since they must be set before the fetch in onCreate. A test should check that the default screen still sends "1"/"0", and that an associated-account screen sends its own values on both load and save.